The rating click listener uses a project-local helper, common.Checks, for its non-null check on the rating activity. Related classes are moving to the standard Kotlin runtime intrinsics for this. This listener should follow, so null checks are uniform across the codebase and the local helper can eventually be dropped.

In RatingClickListener, when the chosen rating is neither FOUR nor FIVE, the code logs "rate_onetofour". It then calls Checks.checkNotNull on ratingActivity with the label "activity" before building the support-contact AlertDialogBuilder. That is the only use of common.Checks in the file. Other classes, such as ConfigFetchContinuation and TaskRunnable, are switching from local helpers to kotlin.jvm.internal.Intrinsics, so this class would otherwise be the odd one out.

I'll replace the import and the call with Intrinsics.checkNotNull, keeping the same argument and the "activity" label. The branch condition, analytics event and dialog setup stay as they are. I'm assuming the two helpers behave the same way, throwing on null with the given name. That still needs a check before common.Checks is removed. A test should confirm that a one-to-three-star rating with a valid activity still logs the event and shows the support dialog.